The demand-list loading task, like its sibling load tasks, calls the network helper, the session state, the list view's footer and the image loader by names that differ from task to task. The intent is the same everywhere: fetch a page, drop it if the state is no longer current, let the footer offer "load more" again or stop paging, then queue avatars. The demand-list task should use the same shared calls as the others, with no change in behaviour, so the code reads and builds consistently and later changes touch one API.

Right now the demand task fetches through ServerApi.getUserDemandResources and gates the result on session.isActive(). It re-arms the footer with listView.onLoadComplete() on every failure: a null result, return_code "0", any other code, or an exception while parsing. On success it stops paging with onNoMoreData() when the page has fewer rows than page_size and calls onLoadComplete() otherwise. It then notifies the adapter and hands the URLs to imageLoader.downloadImages. The sibling tasks do the same things under other names: WelraFenApi versus ServerApi, isValid versus isActive, and showLoadMore, resetLoadMore or onLoadMoreComplete for the footer. They are converging on one vocabulary: HttpUtil for requests, isLoggedIn() for the gate, enableLoadMore() and disableLoadMore() for the footer, and addPictureUrls() for images.

I'm doing a straight rename to those names rather than adding adapters or aliases on the shared classes. Keeping several names for one operation is exactly what makes these tasks hard to compare. Every branch should keep the same outcome. A short page (length strictly less than page_size) still ends paging, and a full page still re-arms. Each failure path still re-arms the footer, and an inactive state still drops the result without touching the footer. The adapter is still notified before image downloads are queued. The isLoggedIn name is a little unclear for what the comments describe as an "active" check, but I'll keep those semantics and not reinterpret them.

Other things still need a look. HttpUtil must actually expose getUserDemandResources with the same signature and exceptions. The list view and image loader types must provide enableLoadMore, disableLoadMore and addPictureUrls, and the session type must provide isLoggedIn. The remaining load tasks need the same treatment so the old names can go. A test should check that a page shorter than page_size disables load-more while a full page enables it, that the null, error-code and exception paths all re-enable it, and that an inactive state leaves the footer alone.